The brand customisation screen drives its pull-to-refresh layout and the event bus through calls whose names say nothing: `a_2`, `a(...)`, `b()`, and `de.greenrobot.event.c.a().e(...)`. It is hard to tell which call starts a refresh, which ends it, and which posts an event. Other screens are being moved to the same libraries' readable API, so this screen must move with them or it will no longer build.

The wanted outcome is that the screen uses the readable refresh-layout API (`BGARefreshLayout.BGARefreshLayoutDelegate`, `setDelegate`, `beginRefreshing`, `endRefreshing`) and `EventBus.getDefault().post`. Its behaviour must stay exactly as it is.

Right now `CustomiseBrandTwoActivity` implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. In `onCreate` it calls `refreshLayout.a(this)`. It then calls `a(new c(this, true))` and `a()`. The callback ending the brand load calls `refreshLayout.b()`. `onKeyDown` posts a `BrandChangedEvent` through `c.a().e(...)`. Several of these calls share the one name `a`, so the only way to tell them apart is the arguments. That is why nobody can easily tell which one registers the delegate, which installs the view holder, and which starts refreshing. The same names are being replaced in `FavoriteInformationActivity`, `MakeUpHomeActivity` and `NewMakeupActivity`. Because the interface name itself changes, every implementer has to switch at the same time, and this activity is one of them.

I could leave the short calls in place and explain them in comments. I prefer to map each call to the library's named member, because the named members carry the intent themselves. The mapping is as follows. `a(this)` becomes `setDelegate`. `a(new c(...))` becomes `setRefreshViewHolder` with `BGANormalRefreshViewHolder(this, true)`. `a()` becomes `beginRefreshing`. `b()` becomes `endRefreshing`. The two overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the bus call becomes `EventBus.getDefault().post`. Other call sites may still use short names, for example the view-holder setter in `NewMakeupActivity`. Those still need a look so that everything compiles against the same API.

Behaviour has to stay exactly the same. A refresh starts right after setup and calls `loadBrands`. Load-more always returns false. `endRefreshing` runs after both success and failure whenever the activity is still alive. `BrandChangedEvent` is posted on every key press while `hasChanged` is set, not only on back. A test should check four things. The initial refresh triggers `loadBrands`. The indicator ends after both a failed and a successful load. Load-more is declined. A key press with `hasChanged` true posts one `BrandChangedEvent` per press.